The seller's order details screen is out of step with the rest of the app. It still builds its requests with an old request-config type and loading handler, and its Glide image options clash by name with the networking request options. The back arrow and the call-buyer button call order and stack helpers that no longer line up with what the other order screens use. A missing or "-1" pay price is pushed through the money formatter as the text "0元". The screen should build and run like the purchase and confirm screens. Back should close it, call should dial the buyer, and an empty pay price should read "0元".

Right now `createRequest` returns a `RequestConfig` and gives it `loadingHandler` as its loading handler. The file imports both `RequestConfig` and the networking `RequestOptions` from the imitateasynchttp package. `PurchaseOrderDetailsActivity` and `ConfirmRequirementsAtivity` are moving off `RequestConfig` as well. `CarPurchasePreviewActivity` and `OrderListActivity` already build a `RequestOptions` with the same setters and are switching to `requestManager` as the loading handler. So the fix here is to follow that pattern. `createRequest` should build and return a networking `RequestOptions` with `requestManager` as its handler, and the `order_show` call site should take that type. `UcarHttpClient` and `HttpRxCallback` already accept these options on the other screens, so the call itself should not need to change. With that done, the `RequestConfig` import can go.

That switch exposes a name clash in the car image code. It declares `RequestOptions` without a package and calls `placeholder` and `error` on it. Because the networking `RequestOptions` is the one imported, that name does not mean Glide's options. One fix is to rename the networking import, but Java has no import aliases. The other screens take the other route and write `com.bumptech.glide.request.RequestOptions` out in full at that one spot, so I'll do the same. The placeholder and error drawable stays `ucar_common_img_list_default`.

The pay price branch treats an empty value or "-1" as zero, but it passes the literal "0元" into `MoneyUtils.formatMoney`. That formatter probably expects a plain amount, like the real `getPay_price()` value it gets in the other branch, so its output for that string is doubtful. The fix is to set "0元" on `payPrice` directly, as the purchase screen now does. The non-empty branch keeps going through `formatMoney`.

The click handler needs two changes. The back icon calls `ActivityStack.getInstance().remove(this)`, which by its name probably only drops the entry without closing the activity. `finishActivity(this)` is the call that actually finishes the screen. The call button uses `callSellerAlternate` but passes the buyer's phone. I'll switch it to `OrderManager.getInstance().callPhone`. That method's name and signature still need a check in `OrderManager`, along with whether the help-dialog method this file calls still exists, since the purchase screen is renaming its own helper. The call path still reads `orderDetails.getBuyer_phone()`, so it will throw if the details have not loaded yet. I'm not changing that behaviour in this work.

For testing, the first check is that the file compiles with no `RequestConfig` left in it. After that, a test should show that a blank pay price and a "-1" pay price both display exactly "0元", and that a normal price still goes through the formatter. It should also confirm that the back icon finishes the activity, that the call button dials the buyer's number, and that the car image shows the default drawable while loading and on failure.